The data binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.inflate` in a cast to their own type. The generic call already returns that type, so the cast is redundant noise that linters flag. The binding classes should drop these casts and behave exactly as before.

Right now `ItemOrderTravelinfoBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ItemOrderTravelinfoBinding>inflate(...)` with an explicit type argument. It then casts the result to `ItemOrderTravelinfoBinding` again. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning. I'll drop the cast and keep the explicit type argument, the same layout `R.layout.item_order_travelinfo`, and the same arguments, so behaviour stays identical.

I could instead drop the type argument and rely on inference from the return type. Keeping it matches the existing style and keeps the change minimal. The same pattern appears in the other binding classes, such as `ActivitySettingBinding`, `GameHeaderBinding` and `ItemPartnerBinding`, so I'll apply the same cleanup across them. Any remaining ones still need a search. No tests change. A successful compile with no redundant-cast warnings, and inflation still returning the correct binding type, is enough.